Across the activities, the ads SDK calls are made through single-letter methods: `MobileAds.a`, `a_2.a`, and `c`/`b` on the interstitial. Readers can't tell which is initialise, load, show or callback setup. They should use the SDK's descriptive method names, with no change in ad behaviour.

In this activity `onCreate` starts the SDK with `MobileAds.a(this, new AdsInitListener(this, 6))`. The load path builds an `f_2` request and calls `a_2.a(activity, unitId, adRequest, callback)`. The back path calls `interstitialAd.c(this)` once the ad is loaded and the activity is neither finishing nor destroyed. Each of these is an opaque letter, so every reader has to work out what it does.

I plan a pure rename to `initialize`, `load` and `show`, with the same arguments, guards and try/catch blocks. I won't wrap them in a new helper, because that would add a layer over calls that only need honest names. The same renames have to reach SpurgeonActivity, ChapterActivity, ReginaActivity, DreamActivities, GalnoniaLatinEnglish, AdLoadTask and the other activities. ChapterActivity also has `b`, which becomes `setFullScreenContentCallback`. I still need to check that `MobileAds`, `a_2` and the interstitial type expose these names and that no call site is missed. A build catches any misses. Tests should show that init, load and show still fire under the same conditions.